The password field on the login screen of MainActivity has the cryptic name etP. That makes the login code and the tests that drive it harder to read. The field should be renamed to say plainly that it holds the password, and every reference to it should be updated so the app and its tests still build.

MainActivity binds R.id.password to a TextInputEditText named etP. The code uses it in two places. On startup, when SharedPrefUtils.isLoggedIn is true, it is prefilled with the remembered password. At login, its text is read into password and checked for emptiness next to etUID. The name tells a reader nothing. I'm renaming it to etPassword. I'm not changing etUID in the same pass, so the rename stays narrow.

Butter Knife's generated binding assigns by field name, so MainActivity_ViewBinding has to assign target.etPassword, and its "field '...'" message has to change with it. Otherwise the build breaks. The tests reach the field directly and need updating too: LoginJobTest's prefill assertion, BackgroundJobTest's login setup, and TestSupport.loginToHome. Other references elsewhere in the project still need a search. Behaviour should not change, so the existing tests are the guard. They should still confirm that remembered credentials are prefilled and that logging in through the renamed field reaches HomeActivity.